The feed link helper no longer builds against the shared base library. `UserManager` now lives in the `com.yixia.base.account` package, and the login service gates actions through `checkPermission(context)` rather than `checkLogin`. This helper still uses the old import and the old call. It needs to compile against the current API again. Opening a user profile, the comments page or the feed detail must stay behind the same login gate, with the same fast-click protection.

Right now this helper imports `UserManager` from `com.yixia.base.manager`. It calls `fragment.mLoginService.checkLogin(context)` in three places: the click handler that opens a user profile, the click handler that opens the feed's comments, and `openFeedDetail`. Each call gates the action and sits behind the one-second `lastClickTime` fast-click check. The shared login service exposes the gate as `checkPermission`, and `UserManager` belongs to the account package, so every caller has to follow. The share listeners, comment activity, card action listener and play holder move the same way, and the other callers probably need the same treatment.

I could add a `checkLogin` alias on the service so this file stays as it is. I would rather use the one current name everywhere, so there aren't two spellings of the same gate. The change here is therefore a straight rename at each call site plus the import fix. `AppInfo` keeps its `com.yixia.base.manager` import. The comments handler keeps its null checks on `fragment` and `mLoginService`. The other two sites keep assuming the service is present, and I'm not changing that here. A test should confirm that when `checkPermission` returns false, none of the profile, comment or detail screens open. When it returns true, each one opens once, and a repeat tap within the fast-click window is ignored.